The artist store screens keep the host activity in fields with meaningless numbered names. StoreArtistFragment stores it as `activity3`, and StoreArtistChildFragment and its subclasses store it as `activity2`. Nothing in these names says what the field holds or how the two differ, so anyone reading or changing the artist pages has to look up the declaration every time. The fields should be renamed to say what they hold: a general base activity in one case and the artist activity in the other. Behaviour must stay exactly the same.

StoreArtistFragment keeps a private `BaseActivity activity3` that it casts and assigns in `onAttach`. It uses that field for `getMemberId`, the help-URL button when `hasServerError` is set, the progress fade-out animation, constructing `ArtistInfoLoader`, and the update dialog shown through `ErrorResponseHandler`. Separately, StoreArtistChildFragment declares a protected `StoreTrackArtistActivity activity2`, also assigned in `onAttach`. Its subclasses use it heavily: the pickup fragment, the album-list fragment, and probably others. The numbers carry no meaning and invite confusion between the two. I'll rename `activity3` to `baseActivity` and `activity2` to `artistActivity`, so each name reflects its declared type. The cast in `onAttach` and the comment in `getMemberId` that names the field get updated too.

I could have dropped the fields and called `getActivity()` with a cast at each use. That would add casts everywhere and change null behaviour after detach. Some code, such as `notifyActivity`, `showLoading` and `hideLoading`, explicitly null-checks `activity2`, and those guards should keep working as they do now. A pure rename keeps every lifetime and null-check identical, including the remark that `getMemberId` needs `onAttach` to have run first.

Because `activity2` is protected, every subclass that reads it has to change at the same time, or the build breaks. I need to search the whole project for remaining references to both names, including comments. That covers the `refreshLibrary()` navigation cases, the adapter constructors, `RelatedArtistLayout`, `setupRecommendFooter`, the purchase calls and intent launches. No logic changes, so no new behavioural test is needed. The existing artist screen flows (loading, error retry and help, footer navigation, purchase) should behave the same, and a successful compile is the main check that nothing was missed.